The model classes, TransactionStatusUpdate among them, call null and equality checks through an unclear helper, `t1.m.c.k`, with one-letter methods `e` and `a`. Readers can't tell what these calls do. The classes should use Kotlin's standard runtime helpers under their real names so the checks are plain to read.

TransactionStatusUpdate imports `t1.m.c.k`. Its constructor calls `k.e(status, "status")` and `k.e(date, "date")` before assigning the fields. Its equals compares both fields with `k.a`. From the usage, `e` is probably a non-null parameter check and `a` a null-aware equality test, but the names say nothing. The same pattern appears in DrataNiaRequest, DeltaTime, ImageMedia, FeedBack and others, some importing `t1.m.c.Intrinsics` instead. So I want one consistent target: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`.

The swap only holds if behaviour does not change. The constructor should still reject a null status or date, and equals should still treat two nulls as equal and compare fields with equals. A test should confirm the constructor throws on a null argument and that equals and hashCode agree for equal status and date. Once no file imports `t1.m.c`, I need to check whether anything else still depends on it.